The bill view model imports its base class and its one-shot value holder from `com.microsoft.clarity.iv` under the opaque names `e` and `g`, hidden behind local aliases. Those classes now carry descriptive names. Its imports should refer to them by those names so the code stays readable and keeps compiling.

Right now this view model gets `BaseViewModel` and `ObservableFlowValue` by aliasing `com.microsoft.clarity.iv.e` and `com.microsoft.clarity.iv.g`. It is unclear why those single letters were ever used. Once the package exposes `BaseCoroutineViewModel` and `SingleLiveEvent` instead, the old imports stop resolving. I am pointing the imports at the new names but keeping the existing aliases. That way every use of `BaseViewModel` and `ObservableFlowValue` in the class body keeps working without edits. Dropping the aliases and renaming each use would also work, but it would touch many more lines for no gain in this file.

The other view models that depend on `e` and `g` need the same import update, and ten of them already have it. The other imports here, such as `PayBillUseCase` and `GetUserDossierUseCase`, stay as they are. Nothing changes at runtime, so the test that matters is a clean compile.